The binding class for the delete layout is named HairdresserServiceBinding2. That name hides which layout it belongs to and looks like an accidental duplicate of the hairdresser service binding. It should be named after the delete layout, so the mapper and any callers read clearly and match the other bindings.

Right now, when DataBinderMapperImpl sees the tag "layout/delete_0", it builds a HairdresserServiceBinding2. That class extends ViewDataBinding, and its constructor maps 11 bindings, including selectTimeButton. The "2" suffix suggests a copy of the service binding rather than the binding for delete. Every other binding in the imports is named after its layout, such as LoginBinding, MainBinding and SignupBinding. So I rename the class to DeleteBinding, moving the file and its constructor with it. Then I update the mapper's import and the instantiation inside the delete tag check. The body stays as it is. It still holds a HairdresserServiceViewModel, which is unclear, but that is out of scope for a rename.

I still need to find and update any other references to the old name, such as activities or fragments that cast or inflate it. A build should confirm nothing still points at HairdresserServiceBinding2. A simple check would inflate the delete layout through the mapper, assert that it returns a DeleteBinding, and confirm that an invalid tag still throws the IllegalArgumentException.